When a version-check, profile or auth request in the launcher is retried, the retry can no longer be cancelled. Closing the launcher therefore leaves it running, and its callback can still fire afterwards. Retried requests should be cancellable just like the first attempt, so nothing outlives the ViewModel.

In LauncherViewModel, each of the three request flows has its own retryCall helper, and each one runs call.clone().enqueue(callback). The clone is a fresh Call, and nothing keeps a reference to it. The class has fields named minVersionCall, profileCall and authCall. I expect these hold the in-flight requests so that teardown, probably onCleared, can cancel them; I still need to check where they are cancelled. After the first retry, each field points to the original, already-finished call, so cancelling it does nothing. The retried request keeps going and later calls back into a cleared ViewModel.

The fix is to assign each clone back to its matching field after enqueuing: minVersionCall for the version check, profileCall for the profile and authCall for auth. Chained retries then stay tracked, because each retry reads the latest call passed to the callback. A test should clear the ViewModel during a retry and check that the cloned call is cancelled and that its callback does nothing.